In the bonus list adapter, the local variable holding a card's quantity is named `quantityX`. The trailing "X" is unclear and makes the visibility and enable logic harder to read. Rename it to a plain, descriptive name without changing any behaviour.

When the adapter binds a row, it reads `bonus.getQuantity()` into `quantityX`. If the value is above zero, the quantity text is set; otherwise the quantity view is hidden with `View.GONE`. When `fromGame` is true, the same `quantityX>0` check enables or disables `btnUseIt`, `button` and the root view through `setUseEnabled`, and then the click listeners are attached. The "X" suffix tells the reader nothing, and it suggests some meaning the code never uses. So I rename it to `quantity`. The name is local to this method and does not shadow anything I rely on here.

This is purely a rename, and the comparisons stay `>0` exactly as they are. The quantity text is still set from a second call to `bonus.getQuantity()` rather than from the local. I could route it through the local, but I'm keeping the change to the name only. No test should change outcome. The existing checks on a zero quantity hiding the count and disabling the use buttons in a game should still pass.